Several local variables in the recording activity have names that misdescribe what they hold, which makes the preview sizing, mask layout, encoder thread setup and interval popup hard to follow and easy to break. The values from the aspect-ratio helpers are really a target height and width. The mask code calls a full output dimension a "half size". The interval popup calls a count of intervals "seconds". The encoder pool size has a misleading name and comment. Rename these locals and fix the comments so the code reads as it behaves. Nothing visible to users should change.

The preview setup calls AspectRatios.applyInverseAspectRatio(0, Settings2.videoHeight) and AspectRatios.applyAspectRatio(0, Settings2.videoHeight). It stores the results in inverseAspectRatio and aspectRatio, but neither is a ratio. The first goes to chooseClosestSize as the size to match and becomes previewHeight in the fallback. The second becomes previewWidth. Later the code divides one by the other to get outputAspectRatio, which is a real ratio. So the names say "ratio" even at the points where no ratio is made. I will call them targetHeight and targetWidth, and reword the cameraMode 2 comment to match. That comment says the ratio is exactly 1.0 because targetHeight is divided by itself.

The mask layout has two branches with the same mistake. One computes screenW / maskScreenRatio and the other screenH * maskScreenRatio, and both name the result viewHalfSize. That value is the full visible dimension of the output area: the code subtracts it from the screen size and halves the remainder to size each mask. Calling it a half size invites someone to halve it again. outputHeight fits the first branch, which sets verticalMaskSize. outputWidth fits the second, which sets horizontalMaskSize. The names must differ because the two branches compute different axes.

The interval popup computes (maxMovieSeconds - this.recordedSeconds) / videoSeconds and calls it maxIntervalVideoSeconds. Dividing seconds by seconds gives a count: the most intervals that fit in the remaining time. That value is the popup's maximum label and sets countSeekBar's max, less one, next to the intervalCount title. maxIntervalCount is the accurate name. The early return when it is below 1 stays as is.

The encoder pool is the awkward one. The local frameRate is read from Settings2.frameRate, and the comment talks about one thread per configured frame. Then the value is clamped to at least 1 and at most 4 before creating the fixed thread pool. A thread count tied to frame rate makes little sense, and the clamp reads like a core-based cap. I will rename the local to coreCount and reword the comment in terms of cores. But this keeps reading Settings2.frameRate, so the number is still the frame-rate setting. That mismatch needs a separate look, either at what Settings2.frameRate really holds or at what the pool should be sized from. I don't want the new name to hide it. This change is only about names.

I'm keeping everything local and not adding helpers or constants. Every expression, comparison and bound stays the same: the ternary in outputAspectRatio, the (screen - output)/2 mask math, the 1..4 clamp, and the "< 1" guard. Each name appears only in its own method, and in the mask code in its own branch, so nothing outside these spots needs changing. I still need to check the rest of the file for comments that mention the old names.

Because behaviour should not change at all, a test should pin the current outputs. For a given Settings2.videoHeight and preview size list, it should check the chosen previewWidth and previewHeight, including the fallback when no size is chosen. It should check outputAspectRatio in cameraMode 2 and in another mode, and the mask sizes for a known screen size and maskScreenRatio in both branches. It should check the thread count for a setting of 0, one value above 4, and one within range. It should also check that the popup maximum and countSeekBar max are correct for a small remaining time, and that the popup is not shown when no full interval fits.